In the meeting-point map, the marker-click and map-click handlers find the current onClick and onDismiss callbacks through an observable state cell. That cell is never reassigned; only the array inside it is changed. This makes the code look as if changing the callbacks triggers recomposition, which it does not. I want a simpler holder that keeps today's behaviour: the map's listeners always call the callbacks from the latest composition.

Right now the composable remembers a `StateCell` created with `StateFactory.mutableStateOf` around a two-slot `Function1` array. On every composition it writes `onClick` and `onDismiss` into that array through `clicks.getValue()`. The map listeners are set once inside `Effects.disposableEffect(mapView, …)` through `getMapAsync`, and they read slot 0 or slot 1 through `getValue()` each time they fire. The state's value is never set again, so the observable wrapper adds nothing. Mutating the array in place notifies no one, and each composition probably still does a snapshot read for no reason. The wrapper also implies reactivity that isn't there.

I'll remember a plain `Function1[2]` directly, keep writing both slots on every composition, and have the listeners read the array. Because the array is remembered, the listeners set in the effect keep the same reference across recompositions and still see the newest callbacks. I keep the null checks. A marker missing from `markerIds`, or a null listener, still results in no call, and marker clicks still return true. Nothing outside this block changes. A test should recompose with a new `onClick` and `onDismiss`, then simulate a marker click and a map click. It should confirm that only the new callbacks run and that a null callback is skipped without error.